The consultation chat list shows stale and misbehaving rows once items are recycled while scrolling. A row without a timestamp can still show the time label from an earlier message. A plain text bubble can keep a tap action left over from a prescription message that used the same view, so tapping ordinary text opens a drug page. Messages whose ext data is incomplete can also crash or mis-style: a highlight string that does not appear in the text, or a drug entry that has a systemId but no drugsGoodId. Each row should reflect only its own message.

This adapter binds chat rows into recycled views. It only touches time_txt when a time string is present: it makes the label visible and formats it as "HH:mm". Nothing hides the label in the other case, so a recycled view keeps whatever time it showed before. textLayout has the same problem. The prescription branch probably sets a click listener on it, but the plain-text branch (msgTypeInt text with no ext) and the later spannable-text branch never clear it. A text bubble can therefore inherit a listener that sends the user to a drug page. I will add an else that sets time_txt to GONE, and I will call textLayout.setOnClickListener(null) in both text branches. Resetting state in every branch is the normal rule for recycled views. Clearing the listener once at the top would also work, but the prescription path is nested deep in its own block, so I'll keep each reset next to the branch it belongs to.

The ext JSON needs two guards. The highlight code reads "hightLight", spelled exactly that way, and styles only the first occurrence. If that string is not in textStr, the index lookup probably returns -1 and building the span breaks. So I will take the highlight path only when textStr contains the string, and otherwise fall through to the plain-text handling. In the drug click handler, getString("drugsGoodId") throws when the key is missing. The try may catch that, but it should not be reached at all, so the check will require both systemId and drugsGoodId.

Tests should cover several cases. A row with no time should hide the label after a timed row used the same view. A text row bound after a prescription row should not respond to taps. Text whose highlight is absent should render plainly without errors. A drug entry missing drugsGoodId should do nothing when tapped.